The player service's foreground notification fails once the app targets Android 12 or newer. The system rejects every PendingIntent that does not declare its mutability, so the service cannot build its notification. This affects the tap-to-open intent and the previous, next and play actions. The service also leaks resources when it is destroyed: the media session stays alive, the broadcast receiver can stay registered, and the network stream used to fetch artwork is never closed. The notification should work on current Android versions, and tearing down the service should free everything it holds.

Right now the service builds four PendingIntents. The launcher-activity one in onCreate passes 0 for its flags. The three broadcasts to MediastreamActionService for previous, next and play pass only FLAG_UPDATE_CURRENT. On a target of API 31 or higher, the platform throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. The notification path breaks at its first getBroadcast or getActivity call. The onCreate one sits inside a try/catch on Exception, so it probably fails quietly and contentIntent stays null, which the later code already treats as a possible state.

None of these intents needs to be filled in by whoever fires it. Each carries a fixed explicit component and action, and the request code is 0 for all three broadcasts, which stay distinct only by their actions. So FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not. For the broadcasts I combine it with FLAG_UPDATE_CURRENT so that behaviour stays the same. FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower, that needs a check, though passing the constant on older releases should only be an unknown bit and not a crash.

Teardown is the second problem. onDestroy releases the wifi lock but never calls release on mediaSessionCompat, so the session can outlive the service and keep showing up to media controllers. broadcastReceiver is never unregistered there either. The stop command probably unregisters it already, and calling unregisterReceiver twice throws IllegalArgumentException. So I wrap the call and swallow only that exception, with a comment saying why. I check mediaSessionCompat for null because onCreate may not have got as far as creating it.

The artwork loader calls BitmapFactory.decodeStream(urlConnection.openStream()) and drops the stream, which leaks the connection every time artwork changes. A try-with-resources on an InputStream closes it whether decoding succeeds or not. That needs the java.io.InputStream import. Any IOException from close falls into the IOException handler that is already there, so error handling is unchanged. A bitmap that decodes to null still behaves as it does today.

For tests, I want an instrumented check on an API 31+ device or emulator. It should start the service, confirm the foreground notification posts with its previous, next and play actions, and confirm that tapping it opens the launcher activity. A second case should stop the service through the stop action and then destroy it, with no crash from the receiver being unregistered twice. After destroy, the media session should no longer be active.